When the photo picker is opened from an upload screen that already has pictures chosen, it always lands on the first picture folder. It should open on the folder the already-chosen pictures come from. That way users keep browsing where they were instead of having to dig back to that folder every time they add more images.

Right now showFirstGroup always uses imageGroups.get(0). It fills currentImages from groupMap, sets groupNameText and titleText, builds the SelectableImageAdapter and sets the count text, all from that first group. Any pictures passed in through the intent don't matter. The launching screen probably passes its current selection as the "picList" string ArrayList extra. I can take the first path's parent directory name and look for a PictureGroup with that name. If one matches, I store its index in AppConfig.selectedGroupIndex and use that index everywhere the code now uses 0.

Matching on folder name is cheap, and groups are already keyed by name in groupMap. But two folders with the same name under different parents would look alike, and the loop keeps the last match. If picList is missing, the loop is skipped and the existing selectedGroupIndex is used. That value is static, so it may still hold an index from an earlier session. Its default value and where it gets reset still need a look. It must also stay below imageGroups.size(), or the get fails. An empty picList would throw at get(0) inside the try. A test should open the picker with a picList from a non-first folder and check the title, the group name and the grid contents. It should also cover opening with no extra.